In the analytics view model factories, including EarningsAnalyticsViewModel_Factory, the provider fields and constructor parameters have names that don't match what they provide. The CoroutineDispatcher provider is called accountSessionProvider. The UserPreferences provider is called analyticsTrackerProvider. The Session provider is called resourceHelperProvider. The StringResolver provider is called analyticsFeatureFlagsProvider. Anyone reading or debugging the wiring gets misled about which dependency is which, and it is easy to pass the wrong provider. Each name should describe the type it supplies, consistently across every analytics factory. Behaviour must stay exactly the same.

EarningsAnalyticsViewModel_Factory holds ten public final provider fields and sets them from its constructor. Its get() method calls each provider once, in constructor order, and passes the results to the EarningsAnalyticsViewModel constructor. The types are correct, but four names contradict their types. accountSessionProvider is a Provider<CoroutineDispatcher>. analyticsTrackerProvider is a Provider<UserPreferences>. resourceHelperProvider is a Provider<Session>. analyticsFeatureFlagsProvider is a Provider<StringResolver>. The other six names already match their types: analyticsEventTrackerProvider and the five use-case providers such as revenueKpiUseCaseProvider and adEarningsUseCaseProvider.

It is unclear how the four wrong names came about. They may have been copied from another factory and never revisited. The same four names with the same wrong types appear in AdAnalyticsViewModel_Factory, SpotifyImpressionAnalyticsViewModel_Factory and AudienceAnalyticsViewModel_Factory, so this is one naming slip repeated across the sibling factories. The danger is practical. Someone reading "analyticsTrackerProvider" reasonably expects it to supply something analytics-related, and so misreads which argument lands in which constructor slot.

The fix is to rename them after their types, matching the convention the correct fields already follow. accountSessionProvider becomes coroutineDispatcherProvider, analyticsTrackerProvider becomes userPreferencesProvider, resourceHelperProvider becomes sessionProvider, and analyticsFeatureFlagsProvider becomes stringResolverProvider. Each rename applies to the field, the constructor parameter, the assignment and the call in get(). I'm leaving analyticsEventTrackerProvider unchanged. Its name is defensible for a Provider<Analytics>, and its constructor parameter is typed as the concrete AnalyticsFactory, which is worth keeping exactly as it is. I considered smaller options, such as only fixing the comments or adding Javadoc that explains the mismatch. Both would leave the trap in place, so a straight rename is the honest fix.

Parameter order, types and the order of .get() calls in get() must stay identical. Dagger-style factories depend on positional matching with the view model constructor, and a rename must not reshuffle anything. The Javadoc and the comment in get() talk about parameter positions and the eager resolution of all five use cases. They don't cite the old names, so they stay accurate. In AudienceAnalyticsViewModel_Factory, however, a comment in get() does mention analyticsTrackerProvider and has to change with the rename, or it will point at a name that no longer exists.

The fields are public, so any code that reads them by name will break at compile time. I still need to search the project for references to the old field names in component wiring, tests or module code. Constructor callers pass arguments by position, so they are unaffected by the parameter renames. The same four renames go into AdAnalyticsViewModel_Factory, SpotifyImpressionAnalyticsViewModel_Factory, AudienceAnalyticsViewModel_Factory, and probably any other analytics factory that shares the pattern, so the names stay consistent across the group.

A test should pin down that nothing but names changed. It should build the factory with distinct fake providers for the dispatcher, preferences, session, analytics, each use case and the string resolver. It should then call get() and check that the view model receives each object in the right constructor slot, in particular that the StringResolver reaches the last argument and the Session reaches the third. A second check can count calls to confirm that every provider, including all five use-case providers, is asked exactly once per get() call, which keeps the documented eager behaviour intact.